The order history is modelled under cart names: CartItem holds past orders, CartResponse wraps the fetch-orders reply, and SessionRequest is its request. This misleads anyone reading the My Orders code into thinking it deals with a shopping cart. The names should say "orders" consistently, with no change in behaviour, and the account tests should keep passing.

Today CartItem carries a volatile static list. getCartItems lazily replaces a null list with a new empty one, and setCartItems(null) is how callers clear it. SettingsCallback stores the response details through setCartItems before it calls onSuccess. OrderFragment sends a fetch only when that list is empty and otherwise binds it straight into OrderAdapter. Nothing here is about a cart; only the names are wrong. I am renaming CartItem to Order and CartResponse to OrdersResponse, with getOrders and setOrders as the accessors, and SessionRequest becomes OrdersRequest. I am not adding a second alias, because that would keep the confusing name alive.

The null-reset semantics have to stay exactly as they are. MyAccountTest clears the list in setup and again after buyWithNewAddress, so that the fragment refetches and shows the new order. Those calls move to Order.setOrders(null) and the import changes to match. Other references probably exist, such as ApiRequestSender and any Retrofit interface typed on CartResponse or SessionRequest, and they still need a look. The test should still pin down that after clearing, My Orders shows exactly one row for the new purchase.